WorkspaceFix mishandles key and list files in two ways. When the last key has no trailing newline, -Extract quietly skips it. When a file contains multi-byte characters, such as an accented workspace name in the -W list for -FixUAWS, the read can go wrong because the file's byte length is larger than its character count. Both cases should work: every key is processed, the run exits with 0, and the groups are actually updated.

The file reader sizes its buffer from the file length and then loops, adding the result of each read() to idx until fsize is reached. If the file has fewer characters than bytes, read() returns -1 before idx gets there. The -1 is added anyway, so idx moves backwards and the loop never exits cleanly. The key counter also only counts newline characters, so "a\nb" gives a single key and the last one is dropped. In WorkspaceFix I am stopping the loop on -1, cutting fsize to the characters actually read and moving the EndOfFile sentinel there. I am also counting a final unterminated key when an earlier newline exists.

These tests fix the behaviour in place. The first stores WS1 and WS2 and writes a key file with no newline after the second key. It then runs -Extract and expects exit code 0 and output naming both IDs. The second stores a WSGROUP sequence and passes a -W list whose first entry contains "Café". It runs -FixUAWS and expects exit code 0. It then reads G1 back and checks that property -2002 on its first element is "REPORT". That check confirms the object update really happened, not just that the run printed success. This matters because objectIO2 failures now set ObjectIOFailed and fail the action, so a zero exit means something again.